The field that holds the on-screen native ad in RevisionMaterialActivity is called nativeAd1. The suffix suggests one of several ads, but only one is ever held. A descriptive name would make its role clear to readers. The same field in HomeFragment should get the same name.

In RevisionMaterialActivity, the native ad field is assigned in the ad-loaded callback. The previous ad is destroyed first, so at most one ad is held at a time. The field is destroyed again in onDestroy. Its doc comment already calls it "the native ad currently on screen", yet the name nativeAd1 hints at a numbered series. That sits awkwardly next to the callback parameter nativeAd. I'll rename it currentNativeAd, which matches the comment and reads clearly against the parameter.

This is a pure rename. The destroy-before-replace order, the null checks and the onDestroy cleanup all stay as they are. Every reference in the activity has to move together: the callback check, the destroy, the assignment, and the onDestroy block. HomeFragment declares a field with the same old name, and I'll rename it there too for consistency. Any other uses in that fragment, or elsewhere in the project, still need a look so nothing refers to the old name. No new test is needed. A successful compile is the main check, and existing behaviour around replacing and destroying ads should be unchanged.